The gold balance shown on the wallet's 金币 tab goes stale. When the user signs in at the welfare centre or claims a float package there, the server credits the points, but the tab still shows the old number until it is reloaded. The tab should always match the account's current points right after any of these rewards, so users can see what they just earned.

The 金币 tab's tvPoint is filled when the fragment loads its data. Nothing tells it to reload when points change elsewhere. The welfare centre (RewardCenterActivity) runs the main-screen sign-in when last_sign_in_time allows it, and tvFloatA claims a float package when float_package_cool_down_time_a has run out. Both rewards reach the server, but the open WalletCurrentGoldFragment never hears about them. The fix is probably to have the fragment refetch point info whenever a reward lands. That could be an event the sign-in and float-claim paths post, or a refresh in onResume. An event is likely better: the tab stays live in MainActivity behind the welfare centre, so a resume hook may not fire when the centre is opened on top of it. I still need to check how the other tabs learn about reward changes, so I reuse the same mechanism instead of inventing a second one.

The test should open MainActivity on tab 4 and wait until tvPoint equals the server's points. It then resets the sign-in time and opens the welfare centre, waits for the server points to rise, and asserts the label follows. Next it clears the A cooldown, clicks tvFloatA, and checks the label again. Comparing against the server value, not a fixed number, keeps the test independent of reward amounts. Each step's wait must also cover the asynchronous refetch.